In ThirdBindPhoneResponse, the userInfo value is shared across every response instance. Setting it on one response overwrites it for all others. Each response should instead carry its own ThirdBind user info, so that concurrent or successive third-party bind responses do not clobber each other.

Right now userInfo is a public static field with static getUserInfo and setUserInfo, and the setter writes through the class name. Its comment says outright that the value is shared by every response object. So if two bind responses exist, or one is deserialized while another is still in use, the later one silently replaces the user info seen by both. The other fields, such as isAuth and the subAccount getter, are already per instance. I'm making userInfo an instance field with instance accessors so the class is consistent. A JSON mapper that populates fields or setters probably also expects that.

The main follow-up is call sites. Anything calling ThirdBindPhoneResponse.getUserInfo() or setUserInfo statically will no longer compile. Each one needs a look to pass the actual response object. Where code relied on the static as a global holder for the current user, it needs another home. A test should create two instances, set different ThirdBind values, and check that each returns its own.